Chart and other data-model components fire change events with bare numeric codes such as -1, 0 and 19. Readers can't tell what kind of change is meant, and the same 0 carries different meanings in different places. Change events should identify their kind by name so listeners and maintainers can reason about them.

In BarChartComponent, both addAttribute-style registration and setAttribute end with fireModelChangeEvent(-1). That means "everything changed", but nothing at the call site says so. Across the component package the same habit repeats. ChoiceRowsComponent and ChoiceComponent use 0 for a value change, while ChartComponent and TableComponent use 0 for a selection change. TableComponent uses 19 for a row-count change. The raw integers invite mistakes and hide the fact that 0 means different things depending on the model. I'll replace -1 with DataModelChangeEvent.ALL here. I'll use the matching named constants in the sibling components (VALUE, SELECTION, COUNT).

I'll keep the int-based fireModelChangeEvent signature rather than introducing an enum or a new event object per kind. That keeps listeners and other callers source-compatible. The named constants must hold exactly the old values so runtime behaviour doesn't shift. The constant definitions and any remaining magic-number call sites still need a look. A test should check that BarChartComponent.setAttribute still notifies listeners with the same code as before.